Several API call parameters are typed as non-null Strings even though callers often have no value for them. This applies to the work template folder tree's action and schemaId, the schemas name filter, and the inventory assets parentCategoryId. Callers should be able to pass null to leave a filter out instead of inventing placeholder values.

In the NetworkApiCalls Retrofit interface, getWorkTemplateFolderTree takes action and schemaId as String, getSchemas takes name as String, and getInventoryAssets takes parentCategoryId as String. Kotlin callers that hold nullable values (a missing schema, a root-level category with no parent) cannot pass them straight through. Other optional filters in the same interface already take null, for example hasSchema: Boolean? and isMaterial: Boolean?. Retrofit drops a @Query parameter whose value is null, so making these types nullable is the natural way to say "no filter." The other option is to keep the types and have every caller substitute an empty string. That still sends the parameter with an empty value, which the server may read differently from an absent one.

The same push toward nullable arguments is happening in the DAO interfaces and in the view models calling the inventory use cases. Those probably need matching updates so nulls pass cleanly through the repository layer. A test should confirm that passing null leaves the parameter out of the request URL entirely, rather than sending "null" or an empty string, and that non-null values are still encoded as before.